Composables read the app's theme colours through several different accessors, including currentAppColors(), currentColors(), ThemeProvider.currentColors(), AppColorLocals and AppThemeLocals. This is inconsistent and hard to follow. Every colour read should go through one composition-local accessor, so the theme has a single, predictable entry point.

In this dispatcher, the three Text calls in the zero-euro copayment "good to know" card each call currentAppColors(), cast the result to AppColorsImpl and read contentPrimary. The rest of the codebase reaches colours in several other ways. Some code calls currentColors(). Some consumes AppColorLocals.localColors or AppThemeLocals.localColors directly. Some reads AppColorLocals.colors.current. I want one accessor, LocalAppColors.current, and I will use it at every call site, including the places that consume the local directly through composer.consume.

I am only swapping how the colours object is obtained, so I keep every existing cast as it is: AppColorsImpl here, and BrandGradients and AppColors elsewhere. Those casts can still throw if the provided colours are a different type, and I am leaving that behaviour unchanged. The call sites in other files change the same way. Once nothing uses the old accessors, they probably need a look to see whether they can be removed. A test should confirm that these texts still render with the contentPrimary of the provided colours.